The search page keeps its recruitment results in a shared static list named `cruit`. The name is a clipped, unclear spelling that readers have to puzzle over. The school recruitment fragment reads the same list, and a comment in that fragment repeats the odd name. The list should carry the clear name "recruit" everywhere it is used and mentioned. Search and recruitment behaviour must stay the same.

Right now `SearchPage` declares four public static lists: `showResults`, `cruit`, `news` and `active`. It creates them fresh in onCreate and clears them before sorting results. The sorting loop switches on `getSearchtype()`, and type 3 goes into `cruit`. `SchoolDetail_Recruit_Fragment` reads that list in two places. When its type is not "school", it builds its adapter from `SearchPage.cruit`. In `onItemClick`, when the type is "result", it takes the tapped row's news id from it. Its class comment and its inline comment also name `cruit`.

I'm doing a plain rename to `recruit`. Keeping the old name next to the new one would leave two ways to refer to the same list, and that helps no one. Because the field is public static, every reference has to change together, or the build breaks. That covers the declaration, the allocation, `clear()`, the `add` for type 3, and both reads and both comments in the fragment. I'll still search the project for any other users of `SearchPage.cruit`. No test needs to pin this down: compiling shows the rename is complete, and search results of type 3 should still show up in the recruitment tab.